The welcome (splash) screen reacts to the risk configuration in two ways that nothing checks today. First, when the risk settings carry a notice text, a first-time user who accepts the agreement should then see a dialog showing exactly that text. Second, when the server marks the signed-in user's city as a peak city, the splash should show the ban dialog, report its display event, and stay put: it should not finish or open the next screen. Both behaviours need tests so a regression cannot silently let users through or hide the notice.

The existing welcome tests cover the first-enter agreement dialog. Declining it finishes the activity and leaves `is_first_enter` true. Nothing covers what happens once the risk config has answered. I am adding two tests. The notice test needs an unmistakable value, so I build the text from a fixed prefix plus `System.nanoTime()`. That way a leftover dialog from another test cannot match by accident. `RiskEndpoints.SETTINGS` is shared across tests, so I reset `notice_content` to an empty string in a `finally` block. The test sets first-enter, launches, and clicks `tv_ok` on the agreement dialog. It then waits until the latest dialog is showing and its `tv_notice` holds that exact text.

The peak-city test signs a user in through `HomeActivityTest.signIn(1, 1)` and sets `peakingCity` on the test server's state. Right now `signIn` only waits for a logged-in account with the right cash balance. If an earlier test left a different user logged in with the same balance, that wait could pass too early. So I also require `account.getUserId()` to equal the new user's id. That change probably helps other callers as well.

For the peak-city case, I can't use a plain `waitFor`. The point is that navigation does *not* happen, and proving an absence means letting enough time pass. The splash moves on about a second after start when there is no ad. So I clear the application's next-started activities, count the existing `b_ban_dialog_show` events, and launch. Then I run the server loop for 3000 ms. After that I check four things: the event count has grown, the latest dialog is showing with a `layout_content` view, the activity is not finishing, and no activity was started. The event alone would not prove the user was held back, and the missing navigation alone would not prove the dialog appeared, so I need all four.

Cleanup matters because state leaks between tests in the same process. The `finally` block resets the server flag and also `ConfigManager.peakingCity`, which is a static and would otherwise block later splash tests. The file needs `assertNull` and imports for `ConfigManager` and `RiskEndpoints`. The same pattern of setting shared `SETTINGS` and resetting it afterwards is used in the YSDK home test.